In GameA, starting a new game and the two checks for a full table of eight cards go through single-use local variables that add nothing. The behaviour should stay exactly the same. The code should read more directly so it is easier to follow and maintain alongside the other game classes.

In startNewGame the current code casts getContext() to MainActivity into a local mm. It builds a new GameA into a local game and then calls mm.DoGame(game, G.Shuffle()), all inside a try that logs any Throwable through G.Dbg. I want to fold that into one expression: cast the context, construct the fresh GameA and pass it with the shuffle. The order of evaluation stays the same. The cast still happens first, the constructor next, then G.Shuffle(), and a ClassCastException or constructor failure is still caught by the same handler. In the two later places that read G.table, a local ct holds t.Count() and is used only in the comparison with 8. I want to compare t.Count() directly. I need to confirm ct is not read anywhere further down in either block before dropping it. Count() is probably a cheap read with no side effect, but that is worth a quick look.

This is a tidy-up only, so there is no new behaviour to test. A test should still pin down that a new game is started through DoGame. It should also check that a table of exactly eight cards still takes the four-pairs branch, while seven cards does not.